The uploader leaks streams whenever an error happens partway through a request. If reading the local file or writing to the connection throws, the file's input stream is never closed. If reading the server's response throws, the response stream stays open too. On a long-running client, repeated failed uploads can use up file handles and connections. Both streams should be closed every time, including on failure.

In MSHttpUploader the file part is copied with a read/write loop over a FileInputStream into `dos`, and `is.close()` runs only after the loop ends normally. The same goes for the response: `conn.getInputStream()` is wrapped in an InputStreamReader and a BufferedReader, lines are appended to `builder`, and `input.close()` is called only after the loop. An IOException from `is.read`, `dos.write` or `readLine` jumps past the close call. The descriptor or socket stream is then left to the garbage collector.

I'll wrap each loop in try/finally and close in the finally. That keeps the fix small and local, with no need to restructure the surrounding method. I close the raw `input` rather than the reader wrapper, because the wrapper was never closed before either, and closing the underlying stream frees the same resource. The exception still propagates unchanged. Whatever outer handling exists stays the same, as do the LINE_END write, the `res == 200` branch and the response decoding. One edge case remains: if `new FileInputStream` itself throws, there is nothing to close. A test should make the stream or connection fail mid-read and check that close was still called on the file stream and on the response stream.